The cashier tests leak state into each other when they run in one process. A main screen from an earlier test stays alive and reacts to the next test's cart. Held carts and the counter cart's cached copy also survive in the till database, so a new test can start with goods it never added. Each test should start from a clean till, with one live main screen that goes away when the test ends. The leftover debug printing and the half-finished exploration steps in these tests should also go, so the tests stay quiet and to the point.

Today `cashier()` logs in through `AppTestSupport.loggedIn()`, which already brings up a main screen. It then builds a second `Main2024Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, never the controller. The first screen is never destroyed, and `tearDown` only calls `app.stop()`. So every test leaves at least one live main screen behind, and that screen listens to the shared `ShopCartManager`. When the next test changes its cart, the stale screen reacts too. The cleanup that exists is `ShopCartManager.getInstance().clearProducts()`, run after the new screen has loaded. That clears the in-memory cart but leaves the till database alone, which holds held carts and the "lightTable" cache. A restarted screen probably restores from those before the cleanup runs.

My fix is to treat the main screen's lifecycle as part of the test. In `cashier()` I destroy the first screen with `app.mainController.pause().stop().destroy()` to model the till restart. The new screen's controller goes back into `app.mainController`, so `tearDown` can destroy it the same way before `app.stop()`. `CheckoutJobsTest` reuses `cashier()` and needs the same teardown line.

The database has to be emptied before the new screen starts, not after. I remove every held order from `SqliteProductManager.getPendingOrderList()` by id. Then, while `getPendingOrderModel("lightTable")` still returns something, I pass it to `TableCacheManager.clearLightCache`. I still clear products without saving (`clearProducts(false)`) before building the screen. The post-start `clearProducts()` is dropped, because it came too late to matter and could mask a real restore.

There is an edge case in that loop. If `clearLightCache` ever fails to remove the row it is given, the loop never ends. I need to confirm it deletes by the model's identity. That matters more now that `cartListToDBModel` reuses the caller's model so repeat saves update one row, and now that a paid order clears the light cache itself. With single-row updates, one pass should normally be enough. The loop only covers older duplicates left by earlier runs in the process.

The rest is tidying. The `System.out.println` diagnostics come out of the cart, temp-goods and pending-order tests. In `aCartLineIsEdited`, a leftover step taps "Latte" and opens `ProductInfoDialogFragment` only to print it. That step tests nothing, and it would leave a spec dialog over the screen before the real steps run. `tapProduct` can use the shared `tap` helper, so the hand-built `MotionEvent` `touch` helper goes. I still need to check that `tap` actually triggers the goods card's click; the old comment said the cards take their clicks from touches. I am also adding a way to find a shown platform `Dialog` of a given type, waiting until one is showing, next to the existing fragment lookup. Plain dialogs such as the recharge offer in the checkout tests are not fragments.

To prove the isolation, the tests should pass when run together in one process in any order. The single-line assertions, one new product after a pending order is fetched and one line after a temp good, should not see goods from earlier tests. After a paid order, the cart should empty and stay empty, with no old screen or cached cart bringing lines back.